Tidy up the photo-cropping fragment's code. The Android 13 permission branch compares the SDK version against a bare number, which hides its intent. A local variable is named `ImageUrl` even though it holds a file path, and it breaks Java naming conventions. Behaviour should not change.

The permission check that decides between READ_MEDIA_IMAGES and the older storage permission compares Build.VERSION.SDK_INT against the literal 33. The outer guard in the same method already uses Build.VERSION_CODES.M, so the bare number is inconsistent. Readers also have to recall that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has that value, so switching to the named constant keeps the comparison identical and makes the Android 13 intent explicit.

In the compressed-file handling, the local ImageUrl holds a normalized absolute file path. That path is passed straight to BitmapFactory.decodeFile, so "Url" is misleading, and the capital first letter reads like a type. Renaming it to imagePath within that block is enough, since it is a local. Nothing else needs to change. The surrounding logic stays as it is, including setting isFileChoose even when decodeFile returns null. Because this is a pure rename plus a constant substitution, there is no new behaviour for a test to pin down. A compile and a quick permission and crop run on both sides of Android 13 should suffice.